In the approval-detail view holder, the locals that hold the adapters for the two approval lists are called adapter1 and apa2. Neither name says which list each adapter drives, which makes the binding code harder to read and review. Rename them descriptively, with no change in behaviour.

In the branch that shows the approval info, the code makes a HouseApplyTempAdapter bound to mRecyclerView1 with getHouseApplyTempDatas(). It also makes an ApplyProcessAdapter bound to mRecyclerView2 with getHouseProcesss(). The locals are named adapter1 and apa2. A numeric suffix and an abbreviation hide what each one holds. With two adapters created side by side, it is easy to mix them up when editing. I'll name them after their content: applyTempAdapter and processAdapter.

Renaming the recycler view fields too would make things clearer still. But those are fields and are probably referenced elsewhere in the class or its layout binding, so I'm keeping this to the two method-local variables. These names are scoped to the block, so nothing else needs to change. I still need to check that neither new name shadows an existing field. Behaviour stays the same: the same adapters, data and views. The only check needed is that it compiles and both lists still render.